When a ticket is hooked onto a bill, not every image on the bill is sent for recognition; a personal image can be skipped. Every image of the bill, personal ones included, should be submitted so the whole bill is recognised.

The hook-ticket flow in the bill jobs test claims a ticket, so the bill then reports an imageTotalCount of 3. The recognition status of those images is never checked, though, and a personal image can probably stay unsubmitted. I'm inferring that the submission step filters images by ownership or type. The fix belongs in the service code that sends images for recognition after a hook, and I still need to trace that code. I want the selection to cover all images tied to the bill rather than adding a separate pass just for personal images.

The test change is small. Right after the count assertion, I query the image list endpoint, filtered by billCode with a page size of 10, which is enough for three images. I then assert that every row has a recStatus of 1. I put it before the "单据对象不存在" negative case so that the state checked is the one left by the successful hook.